The language switcher on the settings screen calls ButtonCustom with argument names (txtColor, fontSize, txt) that differ from the names the appearance picker uses (backgroundColor, fontSize, name). ButtonCustom needs one consistent set of argument names. The English/Arabic buttons must keep their highlighting and behaviour once they use that set.

Right now ChangeLanguageView builds two ButtonCustom calls. Each passes a colour that is primary when its language is selected and primaryContainer otherwise, plus 12.dp and a localized label. A 12.dp value under the name fontSize is odd, because it is a spacing value and not a text size. The appearance view passes the same kind of values under other names again. I am standardising ButtonCustom on color, padding and title, so every call site has to move to them. That covers this one and ChangeApperenceView, and probably other users of ButtonCustom that I still need to check.

This is a pure rename at the call site. The isEnglish check stays as it is, so any stored lang other than "en", including null, still highlights Arabic. The click handlers are also left alone: they set TokenManager.lang, call AppCompatDelegate.setApplicationLocales and then onChange. A test or preview should confirm that the selected button gets primary and the other gets primaryContainer. It should also check that each button still sends its own language code to onChange.